When the system-time request (code 114) fails while opening DIY ringtone, the progress dialog stays on screen with no message. The user is left with a spinner that never goes away and no sign of what happened. A failed 114 request should close the dialog and show the "open DIY ringtone failed" tip, the same as a failed request 104 already does.

In `onHttpRequestCompleted`, the progress dialog is dismissed for every request code except 114, because the system-time request is treated as a middle step in the flow. That exemption does not look at the outcome. If 114 returns null or a result where `requestSuccess()` is false, the dialog stays up and nothing follows, so the user waits forever. The failure branch also only shows a tip when `requestCode == 104`. A failed 114 that is not a known registration code, the 5014 path, or a not-available code ends silently.

I'm keeping the exemption but narrowing it. The dialog should stay only while 114 succeeds, so a null result or a failed one dismisses it. In the null branch, which currently just returns, I'll raise the `open_diyring_failed` tip when the code is 114. Null results for other codes keep returning quietly. In the failure branch I'm widening the last fallback to cover 114 too, and I'll update the comments to match. The specific return-code branches still come first, so a 114 failure with, say, 7010 keeps going where it goes now. A test should check four cases for 114. Success keeps the dialog. Null dismisses and tips. A generic failure dismisses and tips. A mapped failure code dismisses without the generic tip.